RegisterOption carries several flags that appear to belong to the login screen (auto-login, showing the register entry, the title, the phone option, finishing on login) and are of no use to registration. They clutter the object and mislead callers. It should keep only source, business and user domain, and the third-party toggle.

Right now the private constructor copies autoLogin, showRegister, showTitle, finishOnLogin and showPhone from the Builder into final fields and exposes them through isAutoLogin, isShowRegister, isShowTitle, isFinishOnLogin and isShowPhone. The option looks like it was modelled on a login option. Its registration-relevant state is source2, businessDomain, userDomain and showThird. I'm dropping the five fields, their assignments and their getters rather than marking them deprecated. Keeping them suggests the registration screen honours settings that it probably ignores.

Before removing them, I'll search for callers of the five getters. If anything still calls them, it will stop compiling, and that code will need to change too. I also need to check the Builder. If it still declares these fields and setters, callers can set values that go nowhere, so the builder probably needs trimming as well. A simple test should build a RegisterOption with all four remaining values and check that each one reads back unchanged, including showThird.